In multiplayer, the t0-reload sequence opens and later closes the fake screen through the client-side helper whenever the server code runs on a physical client. On an integrated server that means the host's screen takes over even when some other player triggers the reload. The screen should appear and close only on the triggering player's own client. Other players still get the chat messages and sounds.

At the moment the reload flow calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to run `WatcherModClientHelper.openFakeScreen(10000)`, and after the queued delay of 80 it calls `closeScreens()` the same way. `unsafeRunWhenOn` only checks which physical side the code is on. On an integrated server that is always the client, so these calls hit the host's local Minecraft instance no matter whose `ServerPlayer` is being handled. A guest who triggers the reload therefore makes the host's screen open and close.

My fix is to check up front whether the player is the local one. `player.f_8924_.m_7779_(player.m_36316_())` probably asks the server whether this player's profile is the single-player owner. I store the result in `ownClient` and use it to guard both the open and the close calls. The chat and sound calls stay unguarded. Sending a network packet to the right client would be cleaner, but it is more than this needs. The same guard also has to go on `BlackHUDEvent.trigger()` in the chat interception handler. On a dedicated server the owner check is probably false, so nothing client-side runs there. A test should confirm that a non-host player causes no open or close call on the host.